In VideoTest, the check that blocking another user's comment asks for confirmation becomes unreliable. The video page can open its own mobile-data dialog after the block question, so the test presses the wrong dialog's button. It should always confirm the block question itself, whatever dialog comes later.

Today the test picks the comment menu's second entry, lets things settle, and takes ShadowDialog.getLatestDialog() as the block confirmation. Then it clicks that dialog's positive button, whether it is an appcompat or a platform AlertDialog. The page can also show a mobile-data dialog, probably tied to playback or connectivity, and that dialog can appear after the block question. When it does, the latest dialog is not the block question. The test confirms the wrong prompt, and the block never happens.

Instead of relying on order, I search ShadowDialog.getShownDialogs() and take the last one whose android.R.id.message text equals community_block_content. This picks out the block question by what it says, so the mobile-data dialog can come before or after it. Taking the last match also handles the question having been shown more than once. If no dialog matches, last throws, and that is a clear failure. The existing click on either dialog type stays as it is.